Download state handling is fragile because the code compares each entry's "status" against bare numbers (2, 3, 4, 5, 6, 7) and new entries start with a literal 1, even though named status constants already exist. A comment even warns that renumbering the constants means hunting down those literals by hand. I want every status check and the initial status to go through the named states, so the code reads clearly and renumbering a state cannot silently break cleanup, the exit warning, active-download counting or queue handling. Behaviour should stay exactly as it is today.

Right now the status of each download lives in a HashMap under "status" as a boxed int. Several methods in Main test it against bare numbers. cleanAll removes a row's views when the status equals 4, 5 or 7 and the matching checkbox (completed, cancelled or erroneous) is ticked. isDownloading and getTotalDownloads both treat 2 or 3 as active, so paused downloads still trigger the exit warning and count toward the limit. addDownloadsfromQueue looks for 6. In ListDownload, a new item is created with status 1. Main already declares PREPARING = 1 and DOWNLOADING = 2 and documents the others, so the numbers and the names mean the same thing. But nothing ties them together, and the Javadoc has to warn maintainers about it.

I'll replace each literal with its named state: 4 with COMPLETE, 5 with CANCELLED, 7 with ERROR, 2 with DOWNLOADING, 3 with PAUSED, 6 with QUEUE, and 1 with Main.PREPARING in ListDownload. I still need to confirm that each constant has the value of the literal it replaces, so behaviour cannot shift. The mapping follows the existing comments, which say paused is 3. The equals calls keep working the same way, because the int constant autoboxes to an Integer just as the literal did. One option would be to turn the states into an enum, but that would change what is stored in the map and touch every writer of "status". Using the existing int constants keeps the storage format and removes the coupling with a much smaller change.

With the literals gone, the Javadoc caveat about keeping them in sync is obsolete. I'll cut it down to a plain description of the states. The isDownloading comment should drop its "(3)" but keep the note that paused downloads count as active. Other places that write or read "status" with bare numbers, probably in the download worker or the UI update code, still need a look, so that one stray literal doesn't undermine the point of the change.

A test should pin down behaviour per state. New items start as PREPARING. cleanAll clears views only for completed, cancelled or erroneous entries, and only when the matching checkbox is ticked. isDownloading returns true for downloading or paused entries and false otherwise. getTotalDownloads counts exactly those two states. addDownloadsfromQueue only picks up queued entries. Ideally these tests are written against the constants, so they would still pass if the numbers were renumbered consistently.